Several of the Robolectric job tests each carry their own private copy of the same small helper. It fetches a path from the local stub server and reads the reply as UTF-8. The quote-list test, the watch-list test, the share test and the push test all repeat it, and the share test also has its own routine for unwrapping a callback-wrapped quote row. The copies have already started to drift in naming and shape. Every new test would add another one. The tests should read server replies through one shared place, so that a change to how replies are fetched happens once.

Today the quote-list test has a private static get(pathAndQuery). It opens a URL built from Network.serverBase plus the path, reads all the bytes and decodes them as UTF-8. The tests use it to compare what a screen shows with what the server actually sent: the metal quotes for the pid=1, 7 and 2 pages, the vol.php fund-flow XML, and the shf quotelist values in quote(). The watch-list test has the same method, letter for letter. The share test has one with the parameter named path, plus a quote(market, key, columns) that strips the text around the parentheses, parses the JSON and returns the first row of Data. The push test probably has the same get as well.

There is no bug to fix; the problem is duplication. Each copy needs its own imports of InputStream, URL and StandardCharsets, and in some tests Network only for serverBase. If the server base or the decoding ever changes, every copy has to be found and edited. AppHost is already the shared harness these tests call for run, start and home, so that is where a fetch belongs. I'll add a public static get there with the same body. Beside it goes wrapped, which parses the JSON inside callback(...). Then comes a quote(market, key, columns) that uses both, taken from the share test's version.

The other option is a new utility class for server access. But AppHost already imports Network and StubServer, and every test already depends on it. A second helper class would only spread things out.

In this file the change is mechanical. Every get( call becomes AppHost.get(, the private method goes away, and so do the three java.io/java.net/java.nio imports. Network stays imported only if something else here still uses it; I need to check for that before I drop the import. The local quote(key, column) in this test is different from the new AppHost.quote. It pulls a single integer out with a regex and returns a long, and the test depends on that. So I keep it and only point its fetch at AppHost.get. The watch-list test's quote also stays: it has its own BOCE path choice and a fallback to 0 for non-numeric values. The share test's quote can be replaced outright, because the shared one is the same code. I'll also add tap and listIn to AppHost while I'm in there, since they are probably wanted by tests changing in the same pass.

Edge cases are few, because the behavior is moved, not changed. The try-with-resources still closes the stream. UTF-8 decoding still matters, since replies carry Chinese names such as 伦敦金 that are compared against screen text. The path string still starts with a slash and is joined straight onto serverBase. wrapped uses indexOf for the opening parenthesis and lastIndexOf for the closing one, just as the share test did. A reply with no parentheses would fail there the same way it failed before.

No new test is needed. The existing ones should pin this down: the metal, fund-flow and quote assertions in this file, the watch-list and share quote checks, and the push article title must all pass unchanged. If they do, the shared get returns the same bytes as the private copies did. I should also compile the whole test set to catch any test that still calls a get or quote that no longer exists.